The two composables in this file, the related-video info card and its loading skeleton, build only because the file turns off the compiler's visibility checks and then calls Compose runtime and UI-node internals and layout extensions directly. That suppression is fragile: a compiler or Compose upgrade can turn it into a hard error, and it hides real misuse. Other files in the module are being moved off it too. This file should build without the suppression while the card and skeleton keep the same layout, click handling and recomposition-skipping behaviour.

Both functions are hand-lowered composables. InfoCard casts the incoming Composer to itself, opens a restart group, and folds the changed flags for item and onClick into a dirty mask. It skips the body when (dirty and 0x93) equals 146 and the composer reports skipping. Inside the body it remembers a click lambda against the Composer.Empty sentinel. It creates row and column nodes through ComposeUiNode.Constructor and pushes measure policy, resolved locals and modifier through Updater<ComposeUiNode>; the key hash goes through Updater only on the outer row, and through g_2.t on the inner nodes. Sizing goes through the fillMaxWidth, height and width extensions with dp. SkeletonCard follows the same pattern with a simpler skip test on changed. Reaching Updater, ComposeUiNode's setters and several of these members is only possible because of the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that suppression is what I want to remove.

The project already has its own surface for each of these pieces, and the neighbouring files are switching to it. I'll do the same here. The composer parameter becomes UiComposer and is cast to UiComposerImpl. The sentinel check uses ComposerEmpty.marker. Node construction and the property setters come from ComposeNodeProperties, and the writes go through NodeUpdates. Sizing goes through SizeModifiers, which takes the receiver modifier as its first argument and the size as a plain Float, and Modifier2 replaces Modifier in signatures. I could add accessors for each internal Compose member one by one, but that still needs the suppression somewhere. Using the shared wrappers keeps every file on one path.

The skip test needs care. The old form relied on a quirk: 146 has bit 0 clear, so a forced restart with bit 0 set can never equal 146. In SkeletonCard, though, bit 0 set already makes changed non-zero, so it always runs. I'll call shouldExecute with the force bit (dirty and 1, or changed and 1) and the changed-parameters condition passed separately. For the `!skipping` part to keep its meaning, shouldExecute has to return true whenever either argument is true or the composer is not skipping. I want to confirm its implementation does exactly that. The existing comments about 0x93 and 146 stay accurate.

On the outer node in each function, the key hash now goes through NodeUpdates.setCompositeKeyHash rather than a generic set, and a deferred-apply action runs after it and before the modifier. The inner column and bottom row nodes already call g_2.t with setKeyHash and applyDeferred. As far as I can tell, applyDeferred is not declared among the setters set up with the outer node. Declaring it there from ComposeNodeProperties.applyDeferred makes the outer node follow the same sequence the inner ones use, and gives those later calls a defined value. The comment about a fixed setter order still reads correctly in spirit, but the deferred step now sits between key hash and modifier.

Several edge cases need checking. The remembered click handler must compare by identity against the exact sentinel object that rememberedValue returns, or the lambda gets rebuilt on every pass. The argument order in nested calls flips: fillMaxWidth followed by height becomes SizeModifiers.height wrapped around SizeModifiers.fillMaxWidth, and the outer modifier must still be the one that is applied last. Spacing values like 8f, 12f, 16f, 24f and 48f now pass as raw Floats, so SizeModifiers must treat them as dp and not pixels. That still needs a look. The other files drop the same suppression, and any caller passing a Modifier into InfoCard has to move to Modifier2.

A test should compose InfoCard and SkeletonCard and check that the bounds match the previous layout: full-width row, a half-width 16:9 thumbnail, 8-unit spacers, and a 16-high bottom row. It should confirm the click handler instance survives a recomposition with an unchanged onClick and is replaced when onClick changes. It should also cover skipping: unchanged inputs skip the body, a restart with bit 0 set runs it, and SkeletonCard runs whenever changed is non-zero.